The dragon's movement and landing checks fail whenever they test a box against the world border, because that border call does not resolve in our build. Dragons should path and land normally again, and still refuse spots that cross the border.

In `DragonEngagement`, the step check builds the dragon's body box. It raises the bottom 0.05 so floor contact does not count, then stretches the box toward `step`. It rejects the move if the border does not contain the box, if the area spanned by the box is not loaded, or if any collision shape hits it. `DragonFlight.canLand` does the same for a shrunk box at the landing site. Both call `isWithinBounds(body)` on the world border. Every other call nearby uses names like `m_6857_`, `m_151572_` and `m_186434_`. So the readable name probably does not match what this build links against. That would mean either a failed compile or a missing-method error the first time a dragon runs the check.

The fix is to call the same border containment method under the name the rest of the code uses, `m_61935_`, which takes an `AABB`. I could compare the box against the border's edges by hand, but that duplicates logic the border already has. Other callers of `isWithinBounds` probably exist and need the same fix, so I'll search for them. A test should place a dragon near the border. A box that crosses the border should return false. One fully inside should pass, and no linkage error should occur.